The adapter code is full of redundant casts: explicit `(TextView)` casts on `findViewById` results, and a `(View.OnClickListener)` cast on a lambda passed to `setOnClickListener`. They add noise, trigger IDE lint warnings, and make the gift-claim adapters harder to read. Remove them throughout, with no change to behaviour.

In `DetailsGiftPayAdapter`, a claimed gift (status "1") gets an empty click listener. That listener is written as a lambda cast to `View.OnClickListener`. The cast is not needed: `setOnClickListener` takes only that functional interface, so the lambda's target type is already clear. The dialog code does `(TextView) view.findViewById(R.id.dialog_code_code)`, and that cast is also redundant. On the platform level this project compiles against, `findViewById` is generic and infers its return type from the assignment. I am dropping both casts.

I am not restructuring anything. The empty listener is still needed, because it replaces a claim listener that a recycled button may still carry, so it stays. Only the cast goes. The same clean-up applies to the other adapters, dialogs and popups that use the same pattern, including `DetailGiftAdapter`, `GameDownloadAdapter`, `AskDialog` and the view holders.

One thing needs checking for `BaseViewHolder.getView`. The casts on its results can only go if that method is generic in the version of the adapter library in use. It probably is, but the build will confirm it.

No behaviour changes, so a test should only confirm that the build still passes. It should also confirm that tapping a claimed gift still does nothing, and that the code dialog still shows the returned code.